Two things in the tree map's painting are wrong. When the selection tooltip is of the Painted type, or when the map is painted for printing, the tooltip's location and size are read but the tooltip is never drawn, so it is missing from the image. Separately, the progressive paint pass ignores the view's rendering hints, so its antialiasing and quality settings can differ from the view's.

In the progressive worker's call, the code creates graphics on workingImage and then calls g.setRenderingHints(g.getRenderingHints()). That only sets the context's own hints back onto itself, so nothing changes. The intent was clearly to carry the view's hints over. I'll use view.getRenderingHints() instead, but only when it is not null, since passing null to setRenderingHints probably would not be accepted. If there are no hints, the defaults stay.

For the selection tooltip, the branch calls getPreferredLocation() and getPreferredSize() and throws both results away. I'll keep the point and the dimension and paint only when both are non-null. The tooltip should sit at its preferred location, not the popup location. So I set its size, save tg, translate to that point, and clip to a rectangle the size of the tooltip at the origin. Then I paint the background and the text, and restore tg. The save and restore make sure the translate and clip don't leak into the rubber band painting that follows. The file will need to import Point, Dimension and Rectangle2D if it doesn't already.

A test should check three things. A Painted-type selection tooltip shows up at its preferred location, both on screen and in print. A null location or size paints nothing and does not throw. The progressive image is drawn with the view's hints.